The base framework has renamed its task and view APIs, and the SMS verification presenter no longer builds against it. The presenter must move to the new task-helper call, task callback hooks and loading-view member. Behaviour stays the same: show loading when verification starts, report success or failure, and always dismiss the loading afterwards.

Right now VerifySmsCodePresenter.verifySmsCode calls taskHelper.executeTask with a VerifySmsCodeTask and a SimpleTaskCallback. That callback overrides onPreExecute, onSuccess and onFailure and talks to view. The framework now provides execute, with hooks named onStart, onSuccess3 and onError3. The presenter's view handle is probably exposed as loadingView now. The GuideActivity move from setupContent to onInit looks like part of the same rename, so I am keeping this change to a mechanical rename and not touching the flow. A plain rename is the right call. If I left the old override names in place they would override nothing, and Kotlin would refuse to compile the presenter.

One detail matters here. The error hook still has to call super.onError3 before verifyFailure, because the base class may do its own error handling. I also need to update the comment that explains the paired dismiss so it mentions onStart and not the old hook name. A test should check three things. First, that showLoading runs on start. Second, that both success and error end in dismissLoading for the same task. Third, that the error path still reaches verifyFailure with the exception. I still need to check that loadingView really resolves to VIEW and has verifySuccess and verifyFailure on it.